Several Glass icon files do not build because their calls to buildHyperOSIcon disagree on what the path-list argument is called. This file says `commands`, and others say `path`, `paths` or `data`. In this file all five weights of NumeralSystemConversion (Light, Normal, Regular, Medium, Demibold) are affected. Some default getters also refer to `Regular.X` without qualifying it. Please make these icons compile against the builder as it is declared, with the icon geometry, names and caching left exactly as they are, so the module builds again and the icons behave the same way.

Each weight getter of NumeralSystemConversion in this file fills a private cache field such as `_numeralSystemConversionSurfaceLight` by calling buildHyperOSIcon. It passes `name = "NumeralSystemConversion.Glass.<Weight>"`, then the path list as a named argument `commands = listOf(PathNode.MoveTo(...), PathNode.QuadTo(...), ...)`, and then four trailing arguments. The comments say those four are the same for every weight. Only the PathNode data changes between weights.

The problem is the argument name. A Kotlin named argument has to match the callee's parameter name exactly. Across the Glass icons this same slot is spelled `commands` here, `path` in NoContent, `paths` in Pet and `data` in UsbDriveBackupRestore. A single function cannot accept all four, so most of these calls must be failing to compile. The name the builder probably declares is `pathData`. I still need to check the buildHyperOSIcon signature to confirm that before I touch twenty-odd call sites.

I could add overloads or alias parameters so each spelling resolves. That would write the inconsistency into the builder's API and would make ambiguous calls possible once the trailing arguments line up. I could also drop the name and pass the list by position. That compiles, but the call becomes harder to read when it is followed by four bare arguments. I prefer to keep the named style and use the one real parameter name everywhere. That is a mechanical rename at each call site. In this file it happens five times, once per weight, and nothing else changes.

The edge cases are mostly about what has to stay the same. The MoveTo and QuadTo coordinates, including the negative-y top edge the comments describe, must stay byte-for-byte identical. So must the name strings and the trailing arguments. The cache fields must still be assigned only on first read. I also want to confirm that no other builder overload has a parameter that the new name might quietly bind to instead.

Other files need the same rename from `path`, `paths` and `data`. There is also a second, related compile issue. Default getters such as MiuixIcons.Glass.HapticIntensity, LargeScreenZone, SuitableForWindbreaker, Battery30 and NumericPasswordWithFrame return `Regular.X`, and that unqualified receiver probably does not resolve inside an extension getter on MiuixIcons.Glass. I will spell it out as MiuixIcons.Glass.Regular.X. Their comments promise the default returns the very same instance as the Regular weight, and the qualified form keeps that promise. Further Glass files with the same patterns also need a look.

For tests, the first check is simply that the module compiles. Beyond that, a test should read every weight getter of NumeralSystemConversion and confirm that it returns a vector whose name matches the expected "NumeralSystemConversion.Glass.<Weight>" string. It should also confirm that reading a getter twice yields the same cached instance. For the default getters touched elsewhere, it should assert identity with the Regular weight's instance, so that a later change of default cannot silently build a second copy.